The recomposition restart lambda for the theater movie-lists screen does not re-invoke its composables directly. It routes through separate restart helpers and passes the incoming changed value through untouched. A restarted scope should call the item and list composables exactly as the first composition did, with correctly updated changed flags and the same default mask, so that recomposition behaves the same as the first pass.

Today both branches of `invoke` delegate to `restartMovieListsContent` and `restartMovieListsGrid`. Each passes the captured items, callbacks, modifier, `columnCount` and `rowCount`, plus the composer and the unboxed `changed` argument, and returns whatever the helper returns. Whether those helpers exist or do the right thing still needs a look. The gallery, playlist, torrent, downloading, crop-effect and subtitle lambdas are all being moved to the same pattern, so I want this one to match them.

Despite their names, the captured `columnCount` and `rowCount` act as the original changed flags and the default mask, which is unclear naming. Each branch will call `TopCollectItem` or `TopCollectList` directly. The arguments are the captured values, the composer, `RecomposeScopeImplKt.updateChangedFlags(this.columnCount | 1)`, and `rowCount` as the trailing mask, followed by an explicit `kotlin.Unit.INSTANCE` return. The incoming `changed` integer then goes unused, which is expected because the restart derives its flags from the captured value. The comment about passing arguments back unchanged should be reworded, since `columnCount` now has its low bit forced on. A test should check that a forced recomposition reaches both composables with those flags, and that any selector other than the first falls into the list branch.